The newsfeed pager fragment overrides and calls methods with short, unclear names (z4, J5, Q4, T4, o2, z3) in places where the standard Fragment lifecycle, options-menu, activity and child-fragment-manager calls belong. Nobody can tell which step of the fragment's life each piece of code runs in, and the class does not read like the neighbouring fragments that use the normal androidx names. The screen should work as it does today: options menu, camera group only on the newsfeed tab, badge refresh, page-view KPI and count broadcast on resume. Its KPI tracking should take the same app settings the other screens pass.

Today the fragment overrides z4 to call J5(true) and overrides Q4 to toggle menu group 1006 by isOnNewsfeedTab(). Its T4 refreshes badge counts, records the newsfeed page-view KPI and broadcasts "com.t101.android3.recon.actionable_counts_changed" through o2(). From context, z4 is onCreate, J5 is setHasOptionsMenu, Q4 is onPrepareOptionsMenu and T4 is onResume. o2() is read for the host activity in getTabBadge and in the later activity null check, and z3() is passed to the NewsfeedPagerAdapter constructor where a child fragment manager belongs. None of this is readable without knowing those mappings. The sibling fragments being converted alongside, ProfileGalleryFragment and EditProfilePagerFragment, follow the same pattern, so this is one piece of a wider cleanup.

The fix is to use the real Fragment API names throughout: onCreate with setHasOptionsMenu(true), onPrepareOptionsMenu, onResume, getActivity() and getChildFragmentManager(). I could leave the short names and add comments explaining each one. But then the overrides would still not line up with the framework method names, and the class would stay inconsistent with the converted siblings. Renaming is the direct route. Each override keeps calling its super first, as it does now, so the order of work inside each method does not move.

One call is more than a rename. The KPI call in onResume passes this.getTrackingContext() to trackEventFull. ProfileGalleryFragment passes getAppSettings() to trackScreen, so the newsfeed should probably pass getAppSettings() as well, keeping every tracking call on the same settings object. I still need to check that trackEventFull accepts that type and that getTrackingContext has no other callers depending on it.

The null handling stays as it is. getTabBadge still returns null when the parent activity is missing, and the later method still returns early when getActivity() is null. The create-profile dialog is still shown only when an activity exists. onResume still casts getActivity() to T101MainActivity and calls sendBroadcast on it without a check. That is existing behaviour I am not changing here. The adapter is still created only once, on the first call to createPagerAdapter, and is then reused. Other files, such as T101PagerFragment and the activity classes, need to expose the standard names for this to compile, so I will check them as part of the same sweep.

A test should pin down these behaviours:
- After onCreate, the fragment reports that it has an options menu.
- onPrepareOptionsMenu shows group 1006 exactly when the newsfeed tab is current.
- onResume refreshes badges, sends the actionable-counts broadcast and records the KPI using the app settings.
- createPagerAdapter returns the same instance on repeated calls, built on the child fragment manager.
- getTabBadge returns null when the fragment is detached.